When the network soft device is used as a reader, the secure and raw APDU calls do not reach the device the way plain transmit does; for a reader that is neither USB nor BLE they probably give no response. Callers need these calls to return the device's real reply.

NetSoftDevice extends ExtendedReader but only overrides the plain exchange path: exchangeData calls transmit(apdu, 3), and transmit(apdu) uses a default timeout of 3 seconds. The raw path in ExtendedReader goes through transmitInternal with the raw flag set. That code only handles USB and BLE readers (matched on the descriptor's typeKey) and returns null for any other type. A network soft device fits neither, so transmitRaw, and probably transmitSecure, hand back nothing. ExtendedReader is also getting a single-argument transmitRaw that delegates to transmitSecure, so that route needs a working transmitSecure too.

I could teach transmitInternal about this reader type. It is simpler to override in NetSoftDevice: transmitSecure goes to transmit(apdu) and transmitRaw(apdu, to) goes to transmit(apdu, to), passing the caller's timeout through. This also covers the new one-argument transmitRaw. While here, setStatusListener drops the Reader qualifier so the Reader import can go. I still need to check that StatusListener resolves to the same type. Tests should check that all three calls return what transmit returns, and that the raw timeout is passed through unchanged.